The ad banner code is hard to follow because many of its field names do not match what they hold. The banner keeps the API key in a field called "campaign id", the base URL in "impression token", the slot in "session id", and the house ad id in a generic "state". The bind runnable shuffles values between fields with unrelated names. Event paths and dismissal preference keys are built through helpers that hide their final shape. Every name should say what the value is, and the code should behave exactly as it does today, including which dismissals are remembered.

Today AdBannerView has public fields campaignId, impressionToken, sessionId and state. trackEvent copies them into locals named apiKey, baseUrl and slot, so the real meanings only show up there. AdBannerBindRunnable takes constructor parameters named baseUrl, apiKey, slot, placement, linkUrl, label, title and body, but stores them in fields named impressionToken, creativeUrl, imageUrl, campaignId, clickUrl, title and advertiser. In run(), banner.placement is set from the runnable's campaignId and the chip label from its title. The wiring works, but every step is misleading. AccountActionCallback and AdBannerClickListener treat state as the house ad id: it is set from the API's "id", it gates the dismissal, and it is passed to sendEvent as the ad number.

I want the banner fields to be apiKey, baseUrl, slot and houseAdId, and the runnable fields to match their constructor parameters one for one. trackEvent can then test the fields directly and drop the local copies. It must keep the same null checks: adId, baseUrl and apiKey are required, and slot may be null. Once the fields are renamed, ReactionPlayerActivity, the click listener and AccountActionCallback all have to change with them, and so does any other code that reads these public fields. I want a plain string for the path in sendEvent and for the preference key in place of PathBuilder.join and util.StringUtil.concat. Those helpers take their arguments in an order that makes the result hard to read.

The risky part is making sure the output does not change. I still need to check that PathBuilder.join(adNumber, "/ads/", "/event") really gives "/ads/{n}/event". I also need to check that StringUtil.concat(id, "dismissed_") gives "dismissed_{id}". Otherwise dismissals already stored on devices would no longer be honored. The writer in the click listener and the reader in AccountActionCallback must produce the same key. Tests should pin down several things. A house ad dismissed less than a day ago stays hidden. A house ad id of 0 only hides the banner. sendEvent posts to /ads/N/event. trackEvent does nothing when adId, apiKey or baseUrl is null. Binding puts the label in the chip, falls back to "Sponsored" when the label is null or empty, and puts the title in the title view.